The method-channel dispatcher no longer lines up with the shared interfaces it implements. Component creation only works when the caller passes one particular concrete container class, even though the component factory contract takes any component lookup. Other implementations, such as the camera location handler, should be able to supply instances. The extractor factory, the value consumer and the extractor array it returns also use type names that are out of step with the rest of the code. The dispatcher should build against the current interfaces and keep doing what it does for every mode. One comment also misstates how a missing "input" argument surfaces to callers.

Today MethodChannelDispatcher declares ExtractorFactory among its interfaces. Its create method takes a CameraLocationHandler and immediately casts it to ScopedComponentContainer. So any argument that is not that concrete class fails with a ClassCastException before the mode switch runs. That switch maps mode 23 to c, 24 to b, and anything else to a. accept casts its argument to Holder and calls getClass on the held value. createExtractors builds a MediaExtractor array holding one StreamExtractor with a zero TimestampOffset.

The shared contracts have moved underneath it. InstanceFactory now declares create(ComponentLookup), and CameraLocationHandler is itself a ComponentLookup. The old signature therefore no longer overrides anything, and the cast to a concrete container is wrong for the new contract. I'll take ComponentLookup and use it as-is, with no downcast. I could keep the parameter typed as the interface and still cast to ScopedComponentContainer inside, but that keeps the same failure for every other lookup, which is exactly what the contract is meant to allow. I'll check that the a, b and c branches only need lookup operations and nothing specific to ScopedComponentContainer. The mode switch itself stays as it is. The other renames are mechanical: ExtractorSource replaces ExtractorFactory, ContainerExtractor replaces MediaExtractor in the return type and the array, and HeldValue replaces Holder in accept. The array contents and arguments stay the same.

The comment in the method-call handler claims that a missing required argument escapes as a NullPointerException instead of reaching the result. The corrected wording says the channel answers it as an error. I still need to confirm that the channel plumbing really catches handler exceptions and turns them into error replies before I rely on that.

Callers and sibling dispatchers that used the old type names probably need the same updates, so I'll search the project for each old name. Tests should cover several things. create must accept a ComponentLookup that is not a ScopedComponentContainer and return the right branch for modes 23, 24 and some other value. createExtractors must return exactly one StreamExtractor. accept must throw a NullPointerException for a HeldValue whose value is null. A call without "input" must end up as an error reply on the channel.